The logging and realm-variable helper class exposes methods with single-letter names. r logs under a tag, q logs under "variant", d returns the stored variable-model version, and j checks whether the current package is in a list. Nobody reading ExtensionSyncManager can tell what these calls do without opening the helper. Comments even refer to "AppLogger3.d()" as though that explains anything. I want these helpers to have descriptive names, and I want the redundant tag-logging wrapper dropped in favour of the existing log(tag, message). Behaviour must not change, and every call site in the sync manager should read clearly.

ExtensionSyncManager leans on AppLogger3 throughout. It calls r("variant", …) for most diagnostics, q(…) for the LoginStream and illegal-id messages, d() in reloadExtensionsAsync to get the stored version, and j(list) twice as a package gate. One gate is in the exclusive-variable entity check, which returns null for the whole set. The other is in applyVariableModel, after the version has been written to KeyValueStore under "realm_variable_model_version". None of these names say anything. The doc comment on lastSyncVersion and the note above reloadExtensionsAsync in login both mention "AppLogger3.d()", which tells the reader nothing.

In the helper, r(tag, message) does nothing but forward to log(tag, message). It is a pure alias, so I'll delete it and call log directly rather than give it a second name. q is different because it pins the tag to "variant". That fixed tag is real behaviour, so it keeps its own method and gets a name that says so: logVariant. d reads the stored version with a default of 0L, and I'll call it getVariableModelVersion to match the key it reads. j tests that the list is non-null and contains the context's package name, so isCurrentPackageIn describes it well.

I considered whether to fold q into log("variant", …) at each call site as well. That would mean repeating the literal tag in many places, and it would blur the difference between the two call styles. A named method that fixes the tag is clearer. I also considered keeping the old names as deprecated delegates, but these are internal helpers. It is cleaner to update the callers directly, so the old names can't come back.

The edge cases are all about keeping behaviour the same. isCurrentPackageIn still returns false for a null list, so applyVariableModel still stores the version and then returns when availablePackageIds is null. The entity loop still discards everything on the first invalid entry. getVariableModelVersion still returns 0 when nothing is stored, so the early return in reloadExtensionsAsync when syncVersion == 0 still applies. The pairing with lastSyncVersion being reset on logout is also unchanged. Every message string and every tag stays exactly as it is, including the "app" tag on the availablePackageId log line. Log consumers filtering on "variant" therefore see no difference.

Besides the call sites, I have to update the two comments that name d(), so they don't point at a method that no longer exists. Other classes in the project probably call r, q, d or j too. I need to search for them before removing r and renaming the rest, or the build will break. The compiler will catch any caller I miss, which is the main safety net for a rename like this.

Tests should pin down the preserved behaviour rather than the names. getVariableModelVersion should return 0 with no stored value and the stored long once applyVariableModel has saved a version. isCurrentPackageIn should be false for null, false for a list without the current package, and true when the package is present. On the sync manager side, a test should check that a package mismatch still leaves the version stored while no extensions get added. It should also check that reloadExtensionsAsync does nothing when the stored version is 0.